The floating video player service is hard to read because many local variables and parameters have unclear or misleading names. Examples include vidrui for a parsed video URI, emotion for a touch event, arg0 for listener arguments, a caught exception named i, mediaPlayer1 and intent1 as parameters, and mTrackInfo for a local array even though the m prefix suggests a field. I want these renamed to plain, conventional names so the code is easier to follow and review. Playback, subtitles, dragging and repeat behaviour must stay exactly as they are.

The service uses a set of throwaway names that get in the way when reading it. In playVideobyItsPosition and in two branches of the completion logic, the parsed URL is stored as vidrui before it goes to videoView.setVideoURI. The touch listener on the floating window calls its MotionEvent emotion and uses it for the scale detector, the gesture detector, the action switch and the raw X and Y reads. Several callbacks take arg0. Two catch blocks name the exception i. attachTimedTextListener takes mediaPlayer1, onBind takes intent1, and the subtitle setup holds the track array in a local called mTrackInfo.

Nothing here changes behaviour. The problem is only readability. Some of these names mislead rather than just look ugly. An exception named i reads like a loop counter, and that is worse in a file where the subtitle loop really does use i as its index. mTrackInfo reads like a member field even though it lives only for one call. mediaPlayer1 sits next to a real field called mediaPlayer, so a reader may think the two are connected.

I am picking the names Android's own signatures and common practice use: videoUri, event, mp for MediaPlayer callbacks, v for the View in onClick, e for caught exceptions, player for the timed-text method parameter, intent for onBind, and trackInfo for the local array. I also thought about bigger cleanups the code invites, such as pulling the repeated parse, set URI, reset progress and start sequence into playVideobyItsPosition, or logging inside the empty catch blocks. Each of those changes behaviour or structure, though, and should be reviewed on its own. Keeping this to pure renames means the result can be checked mechanically.

Each new name needs a scope check. In the subtitle method the outer parameter is already mp, and the field mediaPlayer is assigned from it. Renaming mTrackInfo to trackInfo does not collide with anything there, and the loop index i is left alone. The new name mp in the completion listeners is safe. Those listeners are anonymous classes inside methods, and I need to make sure none of the enclosing methods already has a local or parameter called mp that the new name would shadow. In attachTimedTextListener the inner onTimedText already takes mp, so the outer parameter gets the name player instead to avoid confusion. For the catch variables, e must not shadow anything used in those try blocks, and nothing there refers to an e.

No other file should need changes. All of these are locals, parameters, or catch variables. onBind and the listener callbacks are overrides, and parameter names do not affect overriding. The only real risk is missing a use site. In the touch handler, emotion appears in the detector calls, the switch, the ACTION_DOWN raw reads and the ACTION_MOVE offset math, and every one of those has to become event. The same goes for each indexing of the track array in the subtitle loop.

Compiling is the main check. A missed reference will fail to build, and a redeclaration clash will show up as a compiler error. Beyond that, a quick manual run should confirm that behaviour is unchanged. The window should still follow a drag, clamped as before. Tapping play should still pause and resume. The subtitle dialog should still list "Disable" first, followed by the track entries. Completion with repeatCounter 2 should still advance through the list and wrap around, skipping flagged entries as before.